The inlined colour-picker dialog code looks up its dimensions, the confirm-button label and the dialog background using raw numeric resource IDs. Nobody reading the code can tell which padding, slider height, string or drawable is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every resource reference in this dialog builder to go through the app's generated resource class by name, so the code is readable and stays correct across builds. The dialog's behaviour and appearance should not change.

Right now the dialog builder in InlinedColorPickerDialog passes bare integers wherever it needs a resource. It uses 2131099770 and 2131099763 for the horizontal and top padding through getDimension on the context's resources. It uses 2131099769 for the height of both the lightness slider and the alpha slider. The confirm text comes from AppContext.getString with 2131951721, and the window background from getDrawable on the base application with 2131165471. Each of these values is baked in at one point in time, and the compiler has no way to know they refer to resources.

That is the real problem. Android assigns these IDs when it builds the resource table, and adding or removing any dimen, string or drawable can shift them. A stale literal compiles cleanly but then resolves to some unrelated value at runtime, or throws Resources.NotFoundException. A symbolic reference through the R class is recomputed on every build and fails at compile time if the resource goes away. It also tells the reader what the value is for.

So I'll import giulio.di.maria.elralio.R and replace each literal with its named field. That gives R.dimen.picker_slider_margin for horizontal padding, R.dimen.picker_margin_top for top padding, R.dimen.picker_slider_height for both slider heights, R.string.prefs_color_picker_ok for the confirm label, and R.drawable.prefs_color_dialog_background for the window background. Wrapping the literals in named constants inside this class would be tempting, but that only documents the numbers and still goes stale. Going through R is the only option that tracks the build. Before committing, I need to confirm in the resource XML that each name really exists and that, in the current build, it maps to the number it replaces. Otherwise I'd be quietly changing which padding or label the dialog uses.

Everything else stays as it is. That includes the +0.5f rounding before the int cast, the wiring of the callback task and positive listener, the window null check before setting the background, and the alpha block. The alpha block still can't run from this method, because pickerBuilder.a is set to false before that check. I'm not touching any of that logic; the goal is a behaviour-neutral cleanup. The two slider-height lookups must both use the same dimen, as they do today with the shared number. Since the import names the app's package explicitly, the R import should resolve to the app module's R and not the library's. That matters if the library ships resources with similar names.

A useful test builds the dialog in an instrumented or Robolectric context. It checks that the layout padding equals the rounded picker_slider_margin and picker_margin_top dimens, and that the lightness slider's layout height equals the rounded picker_slider_height. It also checks that the positive button text matches prefs_color_picker_ok. That pins the mapping down, so a future rename or a wrong choice of resource shows up as a failure instead of a visual glitch.